The app settings screen depends on helpers with unclear names scattered across unrelated packages (aj, ck, yj, zh). Its setup-result callback and toolbar back listener come from classes that live under third-party library packages (an ad SDK's player package and Material's search package). Nobody can tell what those pieces do, and a library update could break the screen. The screen should depend only on the app's own clearly named classes. The behaviour must stay as intended: the toolbar back arrow closes the menu, and the menu shows whatever the setup screen returns.

Right now AppSettingsActivity imports SettingsChecker from aj, DictionaryConfig from ck, BundleFactory from yj and SettingsBinding from zh. In the constructor it registers the setup launcher with d0_2.j from com.applovin.exoplayer2 as the result callback. In initViews it wires the toolbar's navigation click to com.google.android.material.search.e_2 built with (this, 4). Those two names say nothing about their behaviour. I only assume the callback ignores the result and the listener closes the screen. Code the app relies on should not sit inside library packages it does not own.

I want to move each helper to a package that names its role: settings for SettingsChecker and DictionaryConfig, setup for BundleFactory, databinding for SettingsBinding. For the two library-hosted pieces, I'll write app-owned replacements in a listener package. IgnoredResultCallback is a singleton INSTANCE whose onActivityResult does nothing, so the menu appears regardless of the setup outcome. SettingsBackClickListener keeps the (target, type) constructor, so the call site still passes (this, 4). For type 4 it casts the target to AppSettingsActivity and calls finish(), and it ignores other types. Keeping the type switch leaves room for other back-click cases without inventing a new shape. The cast means only this activity may pass type 4.

Other users of the moved classes need their imports updated. AppSettingsActivityTest now imports databinding.SettingsBinding, and a Kotlin screen aliases setup.BundleFactory as SetupBundleFactory. The remaining callers of the old packages still need a look. A test should check that a toolbar navigation click finishes the activity, and that a result returning from the setup launcher leaves the menu open and changes nothing.